The class in app.recentfiles that manages the file list is called RecentFileManager, yet it holds the full scanned file list, deletion, rename tracking and damage flags, not just recent files. It should carry a name that reflects that broader role, and every caller should follow.

In PdfInfoDecodeWorker, after a PDF's encryption state and decode modify date are set on fileInfo, the code calls RecentFileManager.getInstance(ct) and posts a DocInfoSaveTask. The call probably exists to make sure the singleton is created before the save task runs. The class is used well beyond recent files. BaseFileListFragment reads its fileList, the browser delete listeners hand it to FileDeleter, RenameDialog updates its processedPaths, and R3ShareActivity triggers scanFiles through it. The name misleads anyone reading those call sites.

I am renaming the class to FileListManager and updating the import and both getInstance calls in this worker. The encrypted branch and the non-encrypted branch stay otherwise untouched. The rename has to reach every file that refers to the class: CopyAllListTask's field and constructor, LanguageDialog's setInstance(null) reset, and the rest. FileOpener also changes to call a static updateDamageFlag on FileListManager, so that method's signature needs a check. A clean compile with no remaining RecentFileManager references is the main check. Beyond that, a test should confirm that decoding still posts DocInfoSaveTask for both encrypted and plain files.